Our test helper that polls until a condition becomes true only accepts conditions that cannot throw checked exceptions. New account-manager tests need to wait on checks that use reflection, which throws them. The helper should accept such conditions directly, so tests need no try/catch wrapping.

Right now `waitFor` takes a `BooleanSupplier` and calls `getAsBoolean` in a loop. It throws an `AssertionError` with "Timed out" once the current time passes a deadline 15000 ms after the start. `getAsBoolean` cannot declare checked exceptions. So a condition that reads the private `authenticating` field of `AccountManager` through reflection cannot be written as a plain lambda. Each call site would need a try/catch that rethrows as a runtime exception, which is noise in every test. I could also write a small throwing functional interface, but `java.util.concurrent.Callable` already does this job. So I switch the parameter to `Callable<Boolean>`, call `call()` in the loop, and widen the method to `throws Exception`.

This changes some behaviour. A condition that throws still ends the wait at once and the exception propagates, rather than being retried. That is what I want in a test. A condition that returns null would fail when the result is unboxed, but the conditions here are boolean expressions, so that should not happen. Existing callers that declare only `InterruptedException` probably need to widen their `throws` clauses, and I still need to check them. The new Firebase account tests should pass with the reflective condition. A never-true condition should still end in the timeout assertion.